The house list adapter misbehaves when a listing has no price. For sale listings, the list probably crashes while binding such an item, because the price text is styled as if it always contains a price. For rental listings, a row with no price keeps showing the price of whatever listing the recycled row showed before, so users see a wrong rent. Listings without a price should render without errors and show an empty price rather than stale data.

In the sale-listing binding, the price text is described as "<price>万 <unitPrice>元/㎡", and an AbsoluteSizeSpan is always applied from housePriceStr.indexOf("万") to one past it. The unit-price spans are already guarded by a StringUtils.isEmpty check so their indexOf finds a match, but the 万 span has no such guard. When item.price is null the string probably lacks 万, indexOf returns -1, and setSpan with a negative start would throw. I'll wrap that span in the same kind of check, keyed on item.price != null, mirroring how the unit price is handled. I would rather not compute the index once and test for -1, because the existing pattern in this method ties each span to the presence of its source field, and staying consistent keeps it readable.

In the rental binding, the housePrice view is only set inside if (item.price != null). The comment even admits a recycled holder keeps its earlier text when the price is null. The fix is an else branch that sets housePrice to an empty string, and I'll reword the comment to describe the new behaviour. Hiding the view would be an alternative, but it would then need to be made visible again on the other branch, and clearing the text is enough.

A test should bind a sale item with a null price and confirm no exception, bind one with a price and check 万 is still shrunk, and bind a priced rental item then a null-price rental item to the same holder, checking housePrice ends up empty.